The shop repository, which covers login, sign-up, customer profile, wishlist, vouchers, orders, notifications, contacts, password reset and addresses, does not build. Its callbacks use a `Callback2` type, its service interface is annotated with `@Get`, `@Post` and `@Delete`, and the file has no imports for the HTTP client types it uses. The repository should compile against the real Retrofit 2 and OkHttp 3 APIs, with every endpoint keeping its HTTP method, path, parameters and callback behaviour. The cart, content and product repositories need the same treatment, because the app cannot build or talk to the shop backend until they do.

Right now the repository refers to several names that nothing in the file brings in. Each request is started with `enqueue(new Callback2<...>() { ... })`, and the anonymous classes override `onResponse(Call<T>, Response<T>)` and `onFailure`. The file's imports stop at `IOException`, `HashMap` and `Map`, yet it uses `Call`, `Response`, `RequestBody`, `MultipartBody.Part` and the `@Body`, `@Query`, `@Path`, `@Multipart`, `@PartMap` and `@Part` annotations. The `ShopService` interface declares its verbs as `@Get`, `@Post` and `@Delete`. None of these match the Retrofit 2 names, so the file cannot compile. The sibling repositories have the same kind of break. `CartRepository` imports from an `unnamed` package, and `ContentRepository` and `ProductRepository` call `.a(...)` with a `dzq` callback and read `response.d()` and `response.a()`. I can't tell what those names are meant to be, but the call shapes show they are Retrofit's `enqueue`, `Callback`, `body()`, `code()` and `isSuccessful()`.

The fix is to bind everything to the real libraries. I'll import the okhttp3 types (`MediaType`, `MultipartBody`, `RequestBody`, `ResponseBody`) and the retrofit2 types (`Call`, `Response`) along with the `retrofit2.http` annotations. In the interface I'll rename the verbs to `@GET`, `@POST` and `@DELETE`. Retrofit's verb annotations take a `value` element, so the existing `value = "..."` form and the path strings can stay as they are.

The callback type needs more care. This file already uses the project's own `Callback<T>` with `onCompleted`, which the public methods take as a parameter, for example `Callback<ApiResult<Boolean>>` and `Callback<JsonObject>`. If I import `retrofit2.Callback`, that name clashes with the project type or shadows it. I'll spell out `retrofit2.Callback<...>` at each use site instead. That covers the `createAuthCallback` return type, the `sendContactMessage` local, and the `responseCallback` local declaration in the address save path. The override names `onResponse` and `onFailure` already match Retrofit's interface, so the method bodies need no changes.

I need to watch a few edge cases. `getNotifications`, `getOrders` and `getAddresses` are declared as `Call<JsonElement>`, so their callbacks must be `retrofit2.Callback<JsonElement>`, not `JsonArray`. Otherwise `enqueue` won't type-check, even though the public API hands back a `JsonArray`. `getVouchers` returns `Call<JsonArray>` directly and stays that way. The two multipart endpoints must keep `@Multipart` together with `@POST`, or Retrofit will reject `@PartMap` and `@Part` when the service is created. `ResponseBody` is probably used somewhere in the file I'm not touching. If it turns out to be unused, it is harmless.

Other code changes along with this. In `ContentRepository`, `loadSetup` now takes a `retrofit2.Callback<JsonObject>` instead of `dzq`, so every caller of it needs a look. `CartRepository` and `ProductRepository` get the same switch to `enqueue`, the retrofit2 callbacks and the real accessor names. `BaseRepository`, which supplies `createRetrofit` and `isUnauthorized`, should also be checked to confirm it builds against retrofit2.

A successful compile is the first check. Beyond that, a test against a mock HTTP server should confirm that each `ShopService` method sends the expected verb and path. In particular, `deleteAddress` should send a DELETE to `addresses/{id}`, `updateAddress` should POST to `addresses/{id}`, and `loginAsGuest` should carry `id_guest`, `username` and `password` as query parameters. `sendContactWithFile` should send a multipart body that contains both the map parts and the file part. A 401 from an endpoint such as `getCustomer` should still go through the re-login path, and a network failure should still reach the caller's `onCompleted`, so the callback behaviour stays the same.